Binding the study material screen fails. The layout does not contain a number of views that the binding class demands, such as the placeholder text views and linear layouts, the find_view_by_id and resources views, the no_data include, the refresh layout, course_recycler and recyclerView. When any of them is absent, bind() throws "Missing required view with ID". The binding should describe only the views the screen really has, so that it binds cleanly. Several other binding classes have the same kind of stale entries, and they should be cleaned up the same way.

Today StudyMaterialBinding.bind() runs one long labelled block. For each ID it calls findViewById, and the first null result breaks out to a NullPointerException naming that ID's resource. Some IDs at the front are generic: textView, linear_layout, imageView2, linear_layout2, textView2, linear_layout3, text_view3, text_view4 and text_view5. Further in are find_view_by_id, resources and no_data, the last passed through NoDataBinding.bind. Near the end are refresh (a SwipeRefreshLayout), course_recycler and recyclerView. Each of these is a required, non-null field and a parameter of the main constructor. Any layout that lacks one of them cannot be bound at all.

These entries do not belong to this screen. The names find_view_by_id and resources are unclear as view IDs. The numbered text views and linear layouts look like leftover scaffolding. The refresh layout, the course recycler and the no-data include look like pieces of a list screen, not a study material item. Because bind() treats every field as mandatory, one stale entry is enough to make the whole binding throw. My fix is to drop these fields, their lookups and their constructor parameters. image_view and everything from title onward stay, and they keep their existing order.

I could instead keep the fields and make the lookups optional, assigning null and skipping the break. I don't like that. The fields are annotated @NonNull, so callers would see views that never exist, and a null would surface later and further from its cause. Removing them makes any remaining use a compile error, which is the honest outcome. Before I finish I still need to check the project for uses such as binding.refresh, binding.courseRecycler, binding.noData or binding.recyclerView on this class and move that logic to the binding that really owns those views.

Two secondary constructors take a LinearLayout or a RelativeLayout root plus ten positional arguments. I keep both signatures as they are, so anything calling them still compiles. Only the assignments to the removed fields go away. In the LinearLayout one, imageView still comes from arg3 and title still comes from arg8. arg1, arg2 and the rest now go unused. In the RelativeLayout one, imageView stays null and title is still arg6. The final `new StudyMaterialBinding(...)` call in bind() has to match the trimmed main constructor argument for argument. It is long and easy to misalign, so I'll check it against the parameter order carefully.

The same cleanup applies to other bindings. AllRecordsRowBinding loses its generic linear layouts, image views and text views. PricingPlansDialogBinding loses toolbarBinding and a long list of course-detail and study-material fields. CommentItemBinding loses textView2 through textView7 and linearLayout. Each needs the same steps: fields, constructor, the assignments in any positional constructors, and the bind() lookups. Further bindings may need the same review.

A test should inflate the study material layout and confirm that bind() returns without throwing. It should also confirm that fields such as imageView, title and studyMaterialTitle refer to the expected views. A second case should remove a view that is still required, for example image_view. That must still throw the NullPointerException, and its message must contain that resource name, so the required-view check still works for the views that remain.